In the folder track list, a reload where some tracks were added and an equal number removed leaves the list out of sync with the folder. Only the removal path runs, so new tracks never appear. When the count stays the same but the contents change, the list should show exactly the reloaded tracks.

Right now the refresh in FolderTrackRecyclerActivity diffs the old and new lists with DiffUtils.diffPositions. It decides direction only from whether activity.tracks is smaller than musics. More than 5 changed positions replaces the whole list. One to five changes are applied one at a time as inserts or removals. When additions and removals match in count, musicIncrease is false, so the mixed changes fall into the removal branch. The list then probably ends up missing the new tracks, or with wrong entries and positions.

The fix I'm choosing is to take the full-replace path whenever there is at least one difference and the sizes are equal. Working out the mix item by item would be more effort for little gain. An empty diff with equal sizes still does nothing. PlaylistBrowserRecyclerActivity and TrackBrowserRecyclerActivity use the same pattern, so I'll apply the same condition there. I'll also update the comment that currently describes the fall-through. A test should swap one track for another and check that the list matches the new contents.